The preference-store factory in the DI package uses unclear one-letter types and helpers (f<d>, b.d, javax.inject.a) in its signature and body. It should use readable, recognisable DataStore and Dagger names so the wiring is understandable and matches the other factories.

Today providePreferenceStore takes an f<d> for the data store and wraps the result of providePreferencesHelper in b.d. The class also declares that it implements javax.inject.a, but its only member is a static method. None of these names say what they are. I am switching to DataStore<Preferences> and Preconditions.checkNotNullFromProvides, and I am dropping the interface from the declaration, because the factory is only called statically. The null check on the module's result keeps the same role.

This cannot be done in one file alone. The parameter type has to match what DataStoreProvider returns, so that provider gets the same treatment. So do ApplicationFactory and the other sibling factories, and the component builder. The call sites in the component still need a look to confirm they pass the renamed types. A test should show two things: the method returns the module's OneTrustManager unchanged, and it fails fast when the module hands back null.